The registration view model does not compile: the initial-render flag and the email-valid flag each clash with an explicit setter method of the same JVM signature. The build should succeed again, and existing callers of `setInitialRender` and `setEmailValid` should keep working unchanged.

In `MobileRegistrationViewModel`, `var initialRender` makes Kotlin generate a JVM setter named `setInitialRender(Boolean)`. The class also declares `fun setInitialRender(value: Boolean)`, so the two collide as a platform declaration clash. `var isEmailValid` has the same problem: Kotlin's `is` prefix rule turns its setter into `setEmailValid(Boolean)`, which clashes with the explicit `setEmailValid`. I could delete the explicit functions and let callers assign the properties, or add `@JvmName` to one side. But the explicit setter names are probably what other code calls. The least disruptive fix is to rename the backing properties to `renderInitially` and `validEmail`, whose generated accessors no longer collide, and to keep both setter functions.

Every place that reads `initialRender` or `isEmailValid` on this view model, such as fragments, binding expressions or other view models, still needs a look and must move to the new names, or it will break. A test should check that the class compiles, that `setInitialRender(false)` is reflected in `renderInitially`, and that `setEmailValid(true)` is reflected in `validEmail`.